When the speedforce barrier effect expires, the looping barrier sounds (the sf_loop, soundbarrier_break and soundbarrier_whistle ambient sounds) sometimes keep playing. The stop is aimed at the entity by its displayed name. That fails whenever the name does not resolve as a command target, for example a custom or formatted name or one containing spaces. The sounds should stop reliably for the affected entity whatever its name is, so players are not left with endless audio.

Right now the expiry procedure runs three server-side stopsound commands through the server command dispatcher with a level-4 source. Each one targets the entity by putting entity.m_5446_().getString() into the command string, and that value is the entity's display name. The existing comment already admits the flaw: a name that does not resolve as a command target stops nothing. A display name can be a custom name, can contain spaces that break the command's argument parsing, or can simply differ from anything a selector would match. In those cases all three loops survive after the effect has ended.

The lowest-risk fix is to keep the same command-based approach and swap the target for the entity's UUID string via m_20149_(). A UUID string is always accepted as an entity target by the command parser and matches exactly one entity, so there is no ambiguity and no parsing problem. I could rewrite this to send a stop-sound packet straight to the player, but that would mean casting to a server player and would diverge from how the rest of this procedure drives things through commands. Swapping the target string keeps the change narrow. stopsound only affects players, so for non-player entities it was effectively a no-op before and still is. I'll also update the comment so it describes the UUID targeting.

A test should give a player a custom name containing a space, let the barrier effect expire, and check that all three ambient sounds stop. Players with plain names should behave as before.